The signup crown step's function object that feeds an int into a subject is written against short, unclear Kotlin and RxJava type names such as kotlin.c.a.b_2, kotlin.c.b.g, kotlin.m and io.reactivex.h.b_2. This makes it hard to read and maintain. It should use the library's real public names so the code can be understood, and it should match the sibling classes in signup, profile and review.

SignupStepCrownFragmentViewModel$3 extends g and implements b_2. It holds a subject of type io.reactivex.h.b_2 as its receiver. The typed invoke(int) calls onNext on that subject. The generic invoke(Object) unboxes through Number.intValue() and returns m.a. getOwner returns kotlin.e.d through kotlin.c.b.m.a. None of these names tell a reader what the types are. From the shape of the class I take them to be FunctionReference, Function1, Unit.INSTANCE, KDeclarationContainer, Reflection.getOrCreateKotlinClass and PublishSubject. I am renaming, not redesigning. The unboxing, the super(1, subject) call and the onNext dispatch stay exactly as they are.

The same renaming has to go through every sibling: $4, PickLocationDialogViewModel$2, DatasOnNext, ShareParamsOnNext and ReviewsOnNext. Where those classes call the unclear h.b null check, it becomes Intrinsics.checkParameterIsNotNull, and kotlin.h becomes Pair. Callers that construct these classes now have to pass a PublishSubject. Other files probably still construct them with the old names, so those need a look too. A test should check three things: invoking with a boxed Integer emits that int on the subject, the call returns Unit.INSTANCE, and getOwner resolves to PublishSubject's KClass.